Comments around progress dialogs in AccountView and several other views refer to progress requests by raw numbers ("progress id 8", "id 16"). The code itself uses the named constants CLOSE_SUCCESS and CLOSE_DONE, so readers must work out which number matches which name. Comments should name the constants so the raise/dismiss pairing is clear at a glance.

In AccountView, the sign-out action, the user-removal path and the location-change path raise ProgressRequest.CLOSE_SUCCESS or CLOSE_DONE. The comments next to those calls describe them as "progress id 16" or "progress id 8". The numbers probably match the constants' values, but nothing in the comment ties them together. Anyone checking whether a raise and its dismiss line up has to look up the values. If the values ever change, the comments silently go stale. No behaviour is wrong here; the problem is documentation drift and readability.

I am only rewording comments, replacing each number with the constant name the nearby code already passes to raise or dismiss. Every statement about when the request is dismissed stays as it is. The same wording appears in QueueView, GroupOptionsView, ArtistPage, QueuePresenter, BaseWelcomeServiceView, WelcomeView, NowPlayingMenuView and probably others, so I update them together. A search for "id 8", "id 16" and "progress 16" should find any left over. No tests are needed, since no executable code changes.